A music tag page can come back with no authorInfos. In that case TagInfo.mAuthorInfos is null, and the musician header code reads that list without any check, so the page can crash. A tag with no authors should give an empty author list, so the header keeps working.

Today mAuthorInfos in TagInfo has no initializer. If the server leaves out "authorInfos", the field stays null after Gson parses the response. The new musician header code reads the list directly. For example, FollowButtonClickListener calls presenter.musicianInfo.info.mAuthorInfos.get(0) with no null check. I could add a check at every place that reads the list. But the comment I'm putting on the field says the header reads it unchecked, so it is simpler to make the model promise a non-null list. I'll initialize the field to a new ArrayList. Gson probably leaves a missing key at the field's default, though the deserializer setup still needs a look.

Edge cases: if the server sends an explicit JSON null, Gson probably still sets the field to null. An empty list also does not make get(0) safe. Callers still need to check isEmpty, or the header must only appear when there is an author, and I still need to check that. A test should parse a TagInfo without "authorInfos" and assert that mAuthorInfos is non-null and empty. It should also assert that a payload with authors still parses into the list.